On the bookshelf grid, recycled cells can keep stale content. A book with a cover image may still show a leftover text-name label from another item, and the status label can keep old text such as "未读". Each cell should show only what belongs to its current book.

The adapter reuses views. In the branch that loads a cover through mImageLoader.DisplayImage, the code resets the image to book_default_cover and sets the scale type. It never touches the tv_bookshelf_txt_name view, though. If that cell earlier showed a book that made the label visible, probably a txt book without a cover, the label stays on top of the cover. bean.bookState works the same way. It is set only inside conditions, such as when getReadOrDown() parses to 4 and both read progresses are 0.0f, so any path that sets nothing keeps the previous book's text.

The fix is to reset state every time a view is bound. I hide the txt-name label in the cover branch, and I clear bookState to an empty string before the conditional chain. The other route is to fill in an else for every condition, but that is fragile as more states are added. I still need to check that the txt branch makes the label visible again, otherwise hiding it here would stick. A test should scroll a mixed shelf and check that no cover cell shows a name label and no status text leaks between books.